When the backend can't be reached, the login screens fail silently. On the SMS code screen, asking for a code or submitting one with no network can leave the progress hud spinning, gives the user no message, and may leave the "get code" control disabled. The password login screens (login, index, test hall) also give no feedback on a network failure, and some leave the hud up. A network failure should clear the hud and show the standard "try again" alert. The user should stay on the screen, and requesting the code again should still work.

Right now the onError handlers of the login callbacks mostly just log. In Activity_reg_login_checkcode, do_URL_sendyzm and do_URL_register write e.getMessage() to the log and stop there. The hud keeps showing and no toast appears. Activity_login's do_login behaves the same way. Activity_index and Activity_testhall already dismiss the hud on error but say nothing to the user. So with no network the user is left on a screen that looks frozen or does nothing, and has no hint to retry.

The fix goes in each onError. It dismisses the hud if it is showing and shows R.string.alert_again through T.show, the same way the other screens already do. I want to keep the user on the screen, not finish the activity. For the code request I also have to reset txt_summary1: set it back to enabled and give it the pinpaise colour so the code can be asked for again. The same reset belongs on the server-side failure branch where icon != 1, which today only shows the message. Since a retry can call lastTime() more than once, lastTime() should cancel any existing countdown before it starts a new one. onDestroy should cancel it as well, so the timer stops touching the view after the activity is gone.

The tests stop the mock server and then check three things. On the checkcode screen, the send-code error produces the alert toast, the hud is gone and txt_summary1 is enabled. Typing a code and submitting gives the alert again, with no hud and no finish. Each of the three password screens gets the same check: after toLogin, the alert shows, the hud is hidden and the activity does not finish.